The sign detail screen shows the wrong content in several places. The "principles" card displays text that belongs to a different column. The diagram PDF buttons, and the rule that hides the diagram card, look at the wrong field. Notes are stored under a key that is not the sign's own id. The screen also calls toolbar and layout-manager methods through unclear short names instead of the standard AndroidX API. Each section should show its own data, and notes should attach to the right sign so they reappear when that sign is reopened.

Today the detail screen fills its cards from `sinalizacaoData` using accessors whose names do not match what the cards show. `principiosText` gets `getOfficer()`. `addPdfButtons` gets `getNumber()`. Both `NoteListBuilder` instances are keyed by `getId()`. The visibility block in `onCreate` mirrors these choices. It hides `diagramaCard` when `getNumber()` is empty and `principiosCard` when `getOfficer()` is empty. As I read the model's column mapping, the diagram file lives in the field exposed as `getOfficer()` (pla_diagrama), the usage/principles text in `getPlate()` (pla_utilizacao), and the sign's primary key in `getNumber()` (pla_id). So the principles card is showing diagram data, the PDF buttons get the id, and notes are keyed by something other than pla_id.

The fix is to realign each consumer with the field that actually holds its data. `principiosText` and the principles-card visibility check move to `getPlate()`. `addPdfButtons` and the diagram-card check move to `getOfficer()`. Both notes builders, regulamentação and advertência, move to `getNumber()`. The display and its hide condition have to change together. Otherwise a card could be hidden while holding data, or shown empty. I'm keeping the existing guard style, `AppUtils.isNullOrEmpty`, and the `startsWith("R")` split between the two note categories. Only the arguments change.

I considered renaming the model accessors so the names match the columns. That reaches further, because other screens use the same model. The restrictions list in this same pass also switches from `getCode()` to `getId()`. So the naming is already something each screen must map carefully. I'll fix the call sites here and rewrite the comments to state the column behind each accessor, so the next reader doesn't repeat the mistake. The comment above the visibility checks and the one before the notes builder both need updating.

Alongside this, the screen uses unclear short calls: `p0().s(true)`, `p0().t(false)` and `layoutManager.F2(...)`. Their intent is clear from context: show the up arrow, hide the default title, and set a vertical orientation. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setOrientation(RecyclerView.VERTICAL)`. The same cleanup is going into the other list and detail activities, though `Mbft2SubTituloActivity` writes `p0().t(false)` as `setDisplayShowHomeEnabled(false)` rather than `setDisplayShowTitleEnabled(false)`.

There are edge cases around the notes key. Notes saved before this change were written under the old key, so they probably won't show under the new one. That's worth checking against the notes storage before release, and deciding whether migration is needed. The favorites dialog keys on `placaId`, and I should confirm it's derived from the same pla_id so favorites and notes agree. Null checks are unchanged. The visibility logic still only runs when extras loaded `sinalizacaoData`, so that path needs no new handling.

A test should open a sign whose usage text is present but whose diagram is empty. It should check that the principles card shows the usage text and that the diagram card is hidden. The reverse case should show PDF buttons built from the diagram field. It should also check that a note added under one sign is reloaded by `onResume` for that same sign, in both categories, and does not appear on a different sign.